When the app starts, the start-up screen never loads the app-wide init configuration from the backend. Later screens that depend on those settings get nothing. The start-up screen should fetch that init data at launch, fall back to a cached copy, and keep it for the rest of the app.

Today `initData()` in `InitActivity` only posts a runnable onto `mBinding.rootView` for its splash and open-ad flow. It never calls the init endpoint, so `UrlCenter.getInstance().initDataPath` is never hit from start-up. Whatever reads the saved init object probably finds it empty. The fix is to call `Api.getInstance().postWithCache` with an empty `MyMap` at the top of `initData()`, under the cache key "appInit2", with a `JsonCallback<HttpEntity<InitEntity>>`. I choose the cached variant over a plain `postRequest` so a slow or failed network on launch can still serve the last known init data.

In `myOnSuccess` I return early on `isErr(response.body(), getContext())` so an error response never overwrites good data. Otherwise I call `saveObj(response)`, which I assume persists it. I still need to check how `saveObj` keys the stored object and who reads it. I also need to check whether the cache callback can fire twice and whether that is harmless. The request runs beside the existing splash runnable, which stays unchanged, so start-up should not block on it. A start-up test should open the splash against the backend replacement and assert the init data is saved.